The avatar upload on the user info screen calls builder and response methods with unclear one-letter names that the HTTP client library does not publicly provide, so the screen does not build. The upload should send the signed multipart form with the photo and read the returned JSON, so a new avatar actually updates the user's icon.

Right now the upload builds its multipart body with setType(MultipartBody.f), builds the request through calls named b(...), a(body) and a(), and reads the reply with response.b().q(). It is unclear what those names mean, and they do not match OkHttp's documented API, so the file cannot compile against the library. The intent is clear from the surrounding code, though: a form-type multipart body with id, ts, sign and the file part, posted to the upload URL, with the reply body read as a string and parsed by JSONObject. So I will use MultipartBody.FORM, url(...), post(body), build() and response.body().string(). That is the smallest change and keeps the existing callback flow. Wrapping the upload in a new helper would add scope without fixing anything more.

The rest of onResponse stays as it is. The body is read once inside the existing try. optString("url") feeds asyncUpdateUserInfo with request id 1 and the "icon" parameter, which sends the result to the icon-update branch. Other screens probably make similar unclear calls, and those still need a look. A test should check that the request is a multipart form POST carrying the four parts, and that a JSON reply's url reaches asyncUpdateUserInfo with id 1.